When a content update finishes with "Operazione completata", the launcher's progress bar doesn't reliably show as full. It should reach its maximum when the operation completes, so users see that the download is done. A malformed content package should also end an update pass with a single error.

In the launcher test, the successful-update path already checks that the home screen opens, that txtOperation reads "Operazione completata", that Data/thumb_23.png exists, and that the database version is 2. Nothing checks the progressBar, so the bar can stay part-filled on a completed update and no test would catch it. The likely cause is that progress is only pushed through progressUpdate while bytes arrive, and completion never sets the bar to its max. The fix probably belongs in the launcher or MoutPanel's end-of-pass handling. Comparing getProgress to getMax, rather than to a fixed number, keeps the assertion independent of how the max is set.

On the panel side, a package whose CMS_Data.json is not valid JSON, or lacks the expected structure, should report exactly one ERROR to moutPanelEnded, not none and not several. A missing instance should still report ALREDY_UPDATED. A Robolectric test pins down all three cases against a local ContentServer.